In the text editor, a line of text near the top of page 1 sits under the editor's top bar. The user can't see it and can't tap it to edit it. Page 1 should start below the bar so that a line there is visible and opens on a tap.

Today page 1 is laid out flush with the top of the view, so the editor's top bar overlaps its first lines. Text placed high on the page, such as a line at y 760 on a 792-point page, is hidden. A tap aimed at it probably lands on the bar rather than on the page. The reader title bar and the annotation panel's top bar have the same problem, so I want one fix: page 1 starts below whatever top bar is showing. I don't want a per-fragment workaround or scrolling the first tap into place.

The test I'm adding to TextEditJobTest builds a one-page PDF with "Top line" at 760. It maps the line's top point to view coordinates with PdfViewHelper.transformPoints and checks that it is at or below the global bottom of TextEditorFragment's top bar. It then taps the line and expects an open line whose text is "Top line". That needs a getTopBarView accessor on the fragment. Other tests that place text near the top need their assumptions checked, and the annotation and reader-bar tests should assert the same "below the bar" rule.